When cleanup of partially downloaded hare images fails after a download error, the original error is only logged and the user never sees it. Two other presenter subscribers, one of them the image count, also swallow their errors. Every one of these failures should reach the view, so the user learns that something went wrong.

In the presenter, the download subscriber's onError builds a HareImageDeletePartialSubscriber with the original throwable and asks hareImageUseCase to delete incomplete images. The error reaches the view only through that subscriber's onComplete. The subscriber whose onError sits just after that block (probably the delete-partial one, since it holds an `exception` field) only calls Log.e. So a failed cleanup silently drops the download error. The next subscriber and the count subscriber also only log, and the count's KDoc states this outright.

I'll add handleError to all three onError methods. For the cleanup subscriber I pass the stored original `exception` rather than the cleanup's own `e`, because the view should hear about the download failure, not about the housekeeping. The other two pass `e`. The comments about logging-only behaviour need updating to match. Tests should check that a failing deleteIncompleteHareImageOnUpdate still delivers the original exception to the view, and that a failing count reaches the view through handleError.